The dialog helpers in FamilyDialogUtils have cryptic one-letter names such as m, o and j. Callers can't tell what each one shows without opening the utility. Callers should use names that say what kind of dialog appears, so the code reads clearly and is easy to maintain.

RepairSelectDeviceActivity calls FamilyDialogUtils.m in two places: one in showDeviceError, the other when the view with id R.id.u1 is clicked. Both pass a title, a message and two button labels. Elsewhere the same confirm-and-cancel dialog is reached through both m and o, with a BooleanConfirmAndCancelListener, and j shows a plain tip with a title and empty content. Two names for one kind of dialog, and one letter each, is the real problem. A reader can't tell m from o, or either from j.

I'm giving the helpers descriptive names, showBooleanConfirmAndCancelDialog and showTipDialog, which match the listener type. I'm not adding wrappers that keep the old letters alive. Every caller has to move over: fragments, presenters, the base activity and fragment, adapters and managers, in Java and Kotlin alike. Arguments and listeners stay exactly as they are, so behaviour shouldn't change. If m and o differ in some default, I still need to check how they now map onto one name. A compile of all modules pins this down, and any dialog test should still see the same buttons and callbacks.